The splash screen's HTTP client field is named `client_snaptube`, which has nothing to do with this app and misleads anyone reading the config-fetch code. It also declares an empty constructor for its ad-task helper class that adds nothing. This is a readability cleanup with no change in behaviour. It matches the same naming cleanup in the other activities and the application class.

The splash screen keeps an `AsyncHttpClient` in a field called `client_snaptube`. It uses that client to post the package name to `AdConfig.SERVER_URL + "config/app.php"` and handle the JSON reply. The name points to some other product, so a reader can't tell what the field is for. I'm renaming it to `asyncHttpClient`, the same name I'm using in the application class and the video activity, so the three places that fetch config read the same way. A name tied to the endpoint would be more specific, but the field is just the activity's shared HTTP client.

Inside the interstitial path, the local class `HideAndShowAdTask` declares an empty no-arg constructor. The default constructor does exactly the same, so I'm deleting it. Its `run` still hides `admob_showing` and shows `mInterstitialAd`. The field is package-private and not static, so I still need to search for any other reference to `client_snaptube` before renaming. There's no new logic to test. The check is that it compiles and the config request still goes out with the same parameters.